Three unrelated things all share the name AdUnitStorage: the remote configuration cache in the storage package, the template-open counter in a6, and the adapter map helpers. Because of this, imports and call sites are hard to read and easy to mix up. Each should carry a name that says what it actually holds.

In the storage package, AdUnitStorage is the remote configuration cache. It keeps one file per key under filesDir and a copy in the SDK prefs as a fallback. In this AdMob test, the cached path saves a config JSON under "cas_config_$id" through AdUnitStorage.save, with networks, bannerEcpm, appOpenUnitId, cacheTime and cacheTtl. The same name also belongs to a6's click counter and to a Java helper class for adapter maps, so a reader can't tell from the import which one is meant. I'm renaming the storage object to RemoteConfigCache, the a6 counter to TemplateOpens and the helper to AdapterHelpers. I'm not keeping one name behind package qualifiers, because the names are what confuse people.

The rename touches ConfigRequest, AppOpenAdImpl, MediationTask, SdkInitTest, FullscreenAdsTest, EditorClickListener and this test. Their behaviour stays the same: save, loadCached, loadFallback, findConfig and findFallbackConfig keep their signatures. Here only the import and the save call change. The existing assertions still pin the behaviour down, for example SdkInitTest reading the cached appOpenUnitId back.